The sort options list in product search does not reliably create its rows. Building a row relies on a data-binding lookup by layout that the row's binding class probably does not take part in. Each sort option row should inflate, bind its option and title, and report clicks, so the sort sheet works.

Right now `onCreateViewHolder` asks `DataBindingUtil.inflate` for a `SortOptionViewHolder` from `R.layout.recyclerview_search_sort_option`. That goes through the generated binder mapper by layout id. Our row binding is hand-written and sits on a custom base rather than `ViewDataBinding`, so the mapper probably cannot produce it. I could register the binding with a mapper, but that is heavier than this one adapter needs. Instead I will inflate the layout myself with `parent, false`, so RecyclerView does the attaching. Then I construct `SortOptionItemBinding` directly, passing a null component, since no binding adapters are needed here.

For this to work, the binding stack has to become real data binding. `SortOptionViewHolder` should extend `ViewDataBinding`, and its `setSortState` setter should use `SortOptionClickListener`. `ItemViewHolder2` should take `binding.root`. The constructor maps two bindings and casts index 0 to `LinearLayout` and index 1 to `TextView`, so the layout must keep that shape.

Clicking throws if a view model is set without a sort option, so binding must set both. A test should create a holder from a parent and check that the root is the item view. It should also check that setting an option updates the title after pending bindings execute, and that a click invokes the callback with that option.